Several small problems show up on the construction order add/edit screen. When an order that already has photos is edited, the upload placeholder can be added twice. On some server error replies the progress dialog stays on screen over the message. After the car's wheel layout is reloaded, or a wheel's service is cleared, wheels that are no longer saved still count as saved. Deleting an uploaded photo is not treated as a picture change. The screen should reflect the real state in each of these cases.

Right now, when a wheel's image list is filled in edit mode ("修改"), imgList is cleared and a null placeholder is added for the upload button. But chakraBean.getSqImgSrc() can already hold a null entry, probably because that same list was edited before. In that case we end up with two upload buttons. So the placeholder should only be added when the source list has no null in it yet. In the response handler, the style-list failure branch and the car-detail failure branch only show the message. The matching success paths dismiss myProgressDialog, so on failure the dialog is left up. Both failure branches need to dismiss it before showing the message.

The saved-wheel state is the part I care about most. In CAR_DETAIL2 the code replaces wheelList with the new chakras, and the comment there says the new layout starts with no selected wheel. Yet saveList and lastItem still point at objects from the old layout. I'll clear saveList and set lastItem to null before notifying selectWheelAdapter. When a wheel's service types are cleared, the code resets the names and ids and the select/save flags, but deleteCha stays in saveList. Removing it there keeps the list in line with the flags. I'd rather fix this at each spot than rebuild saveList from flags every time, because the rest of the code probably reads saveList directly.

When an image is deleted and the server returns state "1", the picture is removed from imgList, but changePic is not set. So a save after that may not send the new picture set. Setting changePic to true there fixes it, in the same way the upload path probably already does.

Tests should check the following: one placeholder when editing twice; the dialog is dismissed on failure replies; saveList is empty after a layout reload; a cleared wheel is gone from saveList; and changePic is true after a successful delete.